PinCodeFormFragment2 has fallen behind the reworked FormFragment base class and the flattened SecurityProcessActivity helpers. It still overrides hooks the base no longer declares, such as getFormFlags, keepsState, onItemsLoaded, createContentView and onFormReady. It also reaches security helpers through an intents holder, so it no longer builds alongside the other security form fragments. The fragment should compile against the current APIs and keep its behaviour unchanged:

- the same soft-input flags, with bit 0x10 added
- the same header
- the same PIN input and masked subtitle
- the same handling of security results and the change-PIN flow

The fragment subclasses FormFragment, and sibling fragments like SecurityFormFragment3 and SecurityFormFragment4 already use the new vocabulary: onViewReady, addElement, onInputsInvalid(List<Validator>), a layoutId property, and SecurityProcessActivity.isSecurityRequest and getResultBundle called directly on the activity's companion. Here the fragment still overrides the old names. Its contentFlags field is built from super.getFormFlags() or 0x10, and keepsState() returns retainState. It has an empty onItemsLoaded, createContentView with a nullable inflater, and onFormReady. Each of these now either overrides nothing or mismatches a signature, so the fix is a faithful rename and re-signature, not a redesign.

I map each override to its current counterpart. getFormFlags becomes getSoftInputMode, and contentFlags is still evaluated once at construction from super.getSoftInputMode() with 0x10 OR'd in. Calling super explicitly matters, because the override returns contentFlags, so a virtual call here would read an uninitialised field. keepsState becomes the adjustSoftInput property whose getter returns retainState. The empty onItemsLoaded becomes an empty onInputsInvalid taking List<Validator>, which matches what SecurityFormFragment3 does and stays a no-op. createContentView becomes createView with a non-null LayoutInflater, delegating to super.createView with the same arguments. onFormReady becomes onViewReady.

The security helpers lose the intents indirection. isSecurityRequest and getResultBundle in onActivityResult, and startPinCodeChange in the change-PIN branch, are now called directly on SecurityProcessActivity. The control flow stays the same. A non-OK result, or a non-security request, still falls through to super.onActivityResult. The PinCodeFragment is still built from the result bundle before data?.extras is cleared.

Two smaller call sites also need adjusting. ThemeAttributeReader now wants a non-null context, so I pass requireContext(). That is reasonable because onViewReady only runs once the view exists and the fragment is attached. The subtitle passed to SecurityInputView previously went through a truncate() extension. The current helper for masking an account-like string is the static on Account, so I switch to that. The visible subtitle format should probably be checked against the old output, since the two helpers may not format identically. I could add shims in the base class that keep the old names alive, but the sibling fragments have already moved, and shims would leave two parallel APIs to maintain.

Beyond compilation, a test should pin down the following:

- getSoftInputMode returns the base value with bit 0x10 set.
- adjustSoftInput mirrors retainState.
- A RESULT_OK security result replaces the fragment with PinCodeFragment and clears the result extras afterwards.
- Any other result reaches the base handler.
- CHANGE_PIN_CODE starts the change flow with args built from the form value and uniqueId.
- Every other PinCodeAction goes to submitToServer.

Other callers of the removed intents holder or the old hook names may exist elsewhere and still need a look.